In a live profiling session, a heap dump can go wrong in two ways. After a new heap dump has been taken, progress and results from the reader of an earlier dump can still reach the session and get attributed to the current request. When a reader hits an unrecoverable error, the session keeps that broken dump open. And a resumed session can fail to announce that its parameters are already set if the resumed state changes while the connection is being set up. Stale events should be ignored, a failed dump should be released, and reconnects should report correctly.

At present, onHeapDumpEvent looks up the request id in readerRequests by the event's request id and forwards the event without checking where it came from. A reader that belongs to a heap dump the session has already replaced can still post into that map. Its request ids may collide with those of the current reader, so its events could complete or fail the wrong request. I'll do the source check inside the same synchronized block on readerRequests and compare event.getSource() against heapDump. That way the check is consistent with the lookup, and anything not from the current reader returns early. On UNRECOVERABLE_ERROR, the session currently only calls failHeapDump. I'll call closeHeapDump first so the broken reader is released and later requests don't reach it. I still need to check that closeHeapDump takes the readerRequests lock, or that calling it outside the block is fine.

In run(), the resumed flag is read only after the socket connects and the session is initialized. If another thread changes it in the meantime, the PARAMETERS_SET event is wrong. Capturing it into a local at entry fixes the decision to what held when the run started. Tests should cover these cases: an event from a stale reader must post nothing; an error from the current reader must close the dump and fail the request; a resumed session must emit PARAMETERS_SET after CONNECTION_ESTABLISHED.